The fragment binding classes for the dynamic screens (the Qiuliao, Fjpy, Qing, Youai and Youyu variants, plus others) import ViewBinding and ViewFinder from a bare `viewbinding` package. They also each call a different lookup method: findView, findChildViewById or findRequiredView. These bindings should all use the standard AndroidX view binding types and one consistent way of looking up child views by id. That keeps them in line with the rest of the androidx-based code and stops each screen from behaving slightly differently when a view is missing.

Right now FragmentDynamicQiuliaoBinding pulls ViewBinding and ViewFinder from a plain `viewbinding` package, while everything else around it imports from androidx. Its bind method looks up each child by id with ViewFinder.findView and casts the result explicitly: ViewPager, ImageView or CustomTabLayout. If a lookup returns null, it breaks out of the `missingId` block. The sibling bindings are inconsistent with this. Fjpy, Youai and Youyu use ViewFinder.findChildViewById without casts. Qing uses ViewFinder.findRequiredView, even though its null checks imply a lookup that can return null. Three different entry points for the same job is the real problem, and the nonstandard package makes it worse.

I'm moving every one of these bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the AndroidX lookup, which returns null for a missing id, so the existing `missingId` null checks stay meaningful. I considered keeping ViewFinder and renaming its methods. That would still leave a private shim standing in for a library type the project already leans on through androidx. In this file I keep the explicit casts around findChildViewById rather than dropping them. The surrounding comment spells out the behaviour: ivRedDos, topView and view are plain View, while the other fields throw ClassCastException if the layout changes their type. Keeping the casts leaves that behaviour readable at the call site.

There are edge cases. Qing previously called findRequiredView, and its name suggests it may have thrown instead of returning null. I should check that, because after the switch a missing view in Qing reaches the `missingId` path instead. The ids, their lookup order, and the null-check structure stay as they are in every file I touch. The other affected binding classes need the same import and call replacement. After that, any leftover references to the old `viewbinding` package need a search, and so does the build dependency that provides it. The androidx viewbinding artifact probably has to be on the module's classpath.

A test should inflate each affected layout and confirm that bind returns a populated binding. It should also bind against a root that lacks one id, and check that the resulting failure reports that id's resource name. For Qing in particular, it should confirm that this path is now the one taken.